When a province or city boundary comes back from the district search as several separate outlines (for example a coastal region with islands, or any area made of disjoint parts), the map currently draws it as one merged shape. The pieces get wrongly connected into a single polygon. Each separate outline should appear as its own shape on the map, for both level-one and level-two areas. The highlighted boundary should then match the real geography and not show stray connecting edges. Single-outline areas should look the same as they do now.

Today, when the district search returns a result, `district.districtBoundary()` yields an array of boundary strings, and the whole array goes to `getCityPolygon(boundaries)`, which returns one `Polygon`. That polygon is stored on `CityPolygon.polygon` and later added to `polygonLv1List` or `polygonLv2List` depending on `type`. Because every boundary string is folded into one polygon, a region with several disjoint outlines is drawn as a single shape whose parts are stitched together. That is the visual bug.

I want one polygon per boundary string. I'll add a small helper that loops over the array and calls the existing `getCityPolygon` with a one-element array for each entry, collecting the results. This keeps the existing point-parsing and styling logic in one place rather than duplicating it. `CityPolygon` gains a list of polygons, and the LV1/LV2 branches of the switch add the whole list instead of the single polygon. I'm keeping the single `polygon` field and filling it with the last element of the list, or null if the list is empty. `isValid()` probably checks that field, so an empty boundary array should still count as invalid, the same as a null polygon would have. That needs a quick look. Any other reader of `cityPolygon.polygon` elsewhere in the class also needs checking, because it will now see only one of several parts.

Edge cases: a null boundary array yields an empty list and a null `polygon`. A single boundary behaves as before apart from the array wrapping. Whatever `getCityPolygon` returns for a string that does not parse lands in the list unchanged, so I should confirm whether it can be null before `addAll`. A test should feed a multi-part boundary and assert that the LV1 or LV2 list grows by the number of parts. A single-part input should still add exactly one polygon.